Controllers built on the MVVM base hand back their view model only as the generic base type, so callers lose the concrete type. This forces private duplicate properties and casts just to reach screen-specific state. The base should expose each controller's view model with its real type, and the order-book controller should use that directly.

Right now BaseMvvmController declares an abstract getViewModel() that returns BaseViewModel. NTSMarketOrderBooksController keeps a private viewModel delegated through viewModels { viewModelFactory } and overrides getViewModel() to return it. In onViewCreated it reads the parent NTSMarketDetailController's getViewModel() into marketDetailViewModel. The base already has the VM type parameter, but the accessor ignores it, so every caller sees only BaseViewModel. I'm changing the base to an abstract property, viewModel: VM, and typing binding as DB. The other route would be to leave the function and let each subclass narrow its return type, as FuturePreferenceController already does. That keeps two names for the same thing and doesn't give the base typed access.

In this controller the private property turns into the override, declared as NTSMarketOrderBooksViewModel by viewModels { viewModelFactory }. The now-unused BaseViewModel import goes, and the parent lookup reads this.viewModel. Inside that apply block, this is the parent controller, so the parent's view model is still what gets assigned. Every other subclass needs the same override, and every getViewModel() call site has to be renamed. That covers the lazy controllers as well, which probably need their own base to declare viewModel. The base's use of uiChangeLiveData and disposables in onDestroyView must keep resolving through the property. The most useful check is probably that the project compiles. A test should confirm that marketDetailViewModel ends up as the parent's instance.